When a user changes the company logo, the settings screen downloads the previously stored logo instead of the new one. Only later does the stored URL catch up. The new logo should download and show right away, because users see a stale logo after updating it.

In the branch where logoStr is non-null, the code either calls offlineLogoSet for the bundled default URL or calls getBitmapFromURL. Only after that does it write logoStr into the "logo" key through shared.setValue. getBitmapFromURL takes its URL from the stored "logo" key at the moment it is called, so it fetches whatever was saved before. The existing comment even admits this. The fix is to store logoStr first and then branch. That way getBitmapFromURL reads the new value. The else branch that stores the default URL stays as it is.

Another option is to pass the URL into getBitmapFromURL as a parameter. That would mean changing its signature and probably other callers, which still needs a look, so reordering is the smaller change. offlineLogoSet doesn't depend on the order either way. A test should check that after a non-default logoStr arrives, the download request uses that exact URL.